When a coroutine running the content repository's wallet item fetch is cancelled, the catch-all turns the cancellation into a WrappedException. Cancellation then reads as an ordinary error and structured concurrency can break. Cancellation should propagate unchanged, while other failures keep their current wrapping.

Right now the method in ContentRepository catches every Throwable, prints it, and rethrows. An ExecutionError (the aliased RequestException) becomes an ExecutorException, and anything else becomes a WrappedException, both carrying the stack trace text. Since the call runs inside withContext, a cancelled scope throws kotlinx.coroutines.CancellationException, and that lands in the generic branch and gets wrapped. Callers and the coroutine machinery then see a failure where they should see a cancellation. That can probably surface as a spurious error to the user or disturb how the parent scope handles the cancel.

The narrowest fix is to rethrow CancellationException untouched before the ExecutionError check, keeping the single catch block and its other behaviour. I'd rather do that than narrow the catch, because the existing wrapping of everything else stays exactly as it is. The println still runs for cancellations, which is harmless. Subclasses such as TimeoutCancellationException also pass through, and whether callers expect that still needs a look. A test should cancel the fetch and assert that a CancellationException arrives rather than a WrappedException. It should also check that ExecutionError and other failures are still wrapped.